When a method proxied through the logging handler throws, callers get an InvocationTargetException wrapper instead of the exception the target actually threw. Callers should see the original exception, so that their existing catch blocks and error handling keep working once logging is switched on.

J2WLogSystemHandler logs a start line, calls method.invoke(t, args), and then logs an end line. Reflection wraps anything the target throws in InvocationTargetException. The handler lets that wrapper propagate. Through a dynamic proxy, a checked exception the interface doesn't declare probably turns into UndeclaredThrowableException, and unchecked exceptions arrive wrapped too. Either way, a caller catching its own exception types misses them. I'll catch InvocationTargetException around the invoke alone and rethrow e.getCause(). The enclosing invoke method probably already declares Throwable as a proxy handler, but I need to check that it compiles.

Other reflection failures, such as IllegalAccessException, stay as they are. I'm not unwrapping them, because they describe a handler problem and not the target's behavior. On a throw, the end line still isn't logged, and I'm keeping the comment in step with that. A test should proxy a target that throws a specific checked exception and a specific runtime exception, and assert that the caller receives those exact instances.